The recycle bin screens still read and write through the file DAO directly, and they use path and day accessors on `LockFile` that no longer fit the current model. Listing, selecting, logging, restoring and grouping recycled files should all go through the shared recycle data source and the current `LockFile` fields. That way the recycle bin keeps working as the storage layer changes.

Today `RecycleFileFragment` calls `lockFileDao` in two places. `queryFiles` calls `queryRecycleFiles(fileType)`. The restore step zeroes the delete time and then calls `updateFile`. The click handler logs `getPath()` whenever it adds a file to `selectedFiles` or removes one. The sibling fragments also query and restore through the DAO, group sections by `getDay()`, and compare `getPath()`. The plan is to move every recycle fragment onto `recycleDataSource` together, with paths coming from `getNewPath()` and day grouping from `getLastDay()`. If the fragments disagree, one screen could query through one layer and restore through another.

For this fragment the change is small. It keeps the same method names on the data source, so `queryRecycleFiles` and `updateFile` keep their current meaning. The log text stays the same and only the path it prints changes. I still need to confirm that `recycleDataSource` is set up in `BaseRecycleFragment`, and that `updateFile` on it really persists a delete time of `0L`. A test should check that a restored file leaves the recycle query and disappears from both `allFiles` and the adapter.